In scheduleAlarm of BiographyNotificationEventReceiver, the local variable holding the platform API level is named val. The name tells a reader nothing, and it makes the version-gated branches for choosing the AlarmManager call harder to follow. The variable should have a name that says it is the SDK level. Scheduling behavior must not change.

scheduleAlarm reads Build.VERSION.SDK_INT into a local named val. It then branches on that value. Below KITKAT it calls manager.set. From KITKAT up to, but not including, M it calls setExact. At M and above it calls setExactAndAllowWhileIdle. Every path passes RTC_WAKEUP, the same computeTriggerTime result and the same PendingIntent. The name val hides what is being compared, and a reader has to look back up to learn it is the API level. I am renaming it to sdkInt, which mirrors the field it comes from and reads naturally next to the VERSION_CODES constants.

This is a rename only. I leave the comparisons, the branch order, the comments and the calls exactly as they are. I could also inline Build.VERSION.SDK_INT at each comparison, but one local is shorter and the conditions stay readable. The variable is local to the method, so nothing else refers to it and nothing else needs updating. No new test is required. If tests exist, a check that each API range still reaches its matching AlarmManager method would confirm the thresholds are untouched.